The SMS campaign configuration screen no longer builds against the current shared view models and card components. Those components have moved on: state is assigned as plain properties rather than through setter methods, the notice, recipient-count, credits and error cards take differently named arguments, and some shared LiveData can now deliver null. The screen should be brought in line so it compiles and behaves as it does today. The same notices, originator seeding, recipient counts, credit checks and retry paths should still work, and a null campaign detail or sender detail should not crash it.

Today the fragment pushes state into its view models through setter calls. It uses setIntegrations and setSmsGateway on createSmsDataViewModel, setRecipientList and setRecipientType on campaignSharedViewModel, and setSelectedOriginators on both the shared originator holder and recipientSharedViewModel. The WhatsApp configuration screen is being moved to plain property assignment for recipientList, recipientType and selectedWhatsapp. So the view models probably expose these as mutable properties now, and I make the same switch here. The originator seeding keeps its guard: selectedOriginators is written only when isEmpty (or isNullOrEmpty on the recipient side) holds. That way a sender the user already picked is not overwritten when the detail arrives again.

The NoticeVMs built here use title, detail and buttons. The shared notice model now names these heading, description and actionViews. The WhatsApp screen is touching the same NoticeVM block, so I rename the arguments everywhere: insufficient credits, upgrade plan, scheduled, the post-send status notices, gateway disconnected, sending in progress, under review, and the add-on-credits notice. The scheduled notice also builds its two buttons with requireContext().getMaterialButton(...). I change that to the two-argument getMaterialButton(requireContext(), ...) form, which probably matches how the helper is now declared.

The card calls need the most care, because some names change meaning and not just spelling. showRecipientCount now takes count and canShowRecipientWithoutPerms where it took countResult and isDraft. I keep passing the same DRAFT-or-REVIEWED check, but I still need to confirm the card reads that flag the way the old isDraft was read. showCredits takes availableCredits, requiredCredits and isEvaluatingCredits. The old call passed isRetryRequired = false, and I pass isEvaluatingCredits = false. That is a different concept, so I need to check that false means "not still evaluating" and not something that hides the result. Both showError calls lose their isRetryRequired argument, and the error data goes in as errorData on the delivery card and as data on the credits card. I have to check that the retry affordance still appears: on the credits card through the trailing lambda that calls onCreditsRetry, and on the delivery card through the existing retry wiring to RETRY_RECIPIENT_COUNT.

DataState.FullScreenError is now generic, so the when branch has to match FullScreenError<*>. The smsCampaignDetail and fromDetails LiveData probably carry nullable values now. I guard the campaign-detail observer with it?.let before onCampaignDetailReceived. I also guard the back-stack-entry fromDetails observer before showFromDetails. The other fromDetails observer hands its value straight to onFromDetailsReceived. I need to confirm that function already accepts a nullable value, or it will fail to compile or miss a null case.

Other code moves with this. The container fragment switches to CreateSmsCampaignsViewModel, makes smsCampaignDetail a lateinit, and types its time-zone observer as a DataState of TimeZoneDataModelList. The WhatsApp fragment gets the same property and notice renames. Anything else that still calls the old setters or NoticeVM names will break, so I plan a project-wide search for them.

A test should pin down several behaviours. Each notice shows the expected heading and description. The scheduled notice carries exactly the reschedule and cancel buttons. Originators are seeded only when the current selection is empty, and an existing selection survives a second detail delivery. A null campaign detail or null sender detail causes no crash and no rendering. The recipient card gets the draft flag for DRAFT and REVIEWED. A credits failure still shows an error whose retry calls onCreditsRetry.